In a chat, image messages show their time in the wrong place. A sent image leaves its own time label untouched and writes the time into the hidden received-image block. A received image does the reverse. The time under an image bubble is therefore missing or stale from a recycled row. Each image bubble should show its own message's time.

In onBindViewHolder of ChatAdapter, the sent-image branch shows mSendImageLayout, hides mRecImageLayout, and then sets rec_image_time. That label sits inside the layout that was just hidden. The received-image branch has the mirror mistake and sets send_image_time. Because rows are recycled, a visible image time keeps whatever text an earlier bind left in it, or stays empty. The text branches seem fine, so the fix is to swap the two target views. The sent branch should write send_image_time and the received branch should write rec_image_time, with the same DateUtilsFormat.dateFormat value as now. The other branches stay as they are.

I'd rather not restructure the view holder. The bug is just two crossed references. The ChatActivityTest TIMES array pairs each bubble block with its time id and lists rec_image_time before send_image_time, which probably matched the old behaviour. Its order needs to follow BLOCKS, so sent-image goes with send_image_time and received-image with rec_image_time. A test should check that the visible block's own time label holds the formatted time for both a sent and a received image.